Calling loadAddressData more than once leaves the address picker data out of sync. The provinces list is replaced each time, but the city and area name lists keep growing, so they hold duplicate copies that no longer line up with provinces. Repeated loads should give exactly one consistent set. Reading the province asset should also stop leaving its reader open.

Right now loadAddressData assigns a fresh list to provinces. It then loops over the parsed provinces and appends to cityNames and areaNames, which are static and never reset. The existing comment already admits this: each further call adds another full copy after the first. Any index-based lookup that pairs provinces with cityNames works on the first load and breaks after that. I could guard against a second load with a flag, but then the data could never be refreshed. Allocating new lists would also work, but it replaces whatever objects other code may hold references to. So I clear both lists before the loop and rebuild them, and I update the comment to say so.

In readAssetFile, the BufferedReader is never closed. I wrap it in try-with-resources inside the existing try. Joining lines without breaks stays the same, and so does the IOException catch, so a missing asset still yields an empty string. A test should call loadAddressData twice and check that the sizes of cityNames and areaNames both equal the size of provinces.